The saved-state flag for the password field is named as if it meant the password is hidden, but it is set when the text is visible. Anyone reading the save/restore code gets the meaning backwards. The name should say what the flag actually records.

Right now PasswordInputViewState carries a boolean called isPasswordHidden. In PasswordInput.onSaveInstanceState it is set to transformationMethod == null, which is the state where the password text is visible. In onRestoreInstanceState, when the flag is true, the code clears the transformation method and shows the ic_eye_off icon. So the behaviour is consistent, but the name says the opposite of what it stores. That makes the restore branch look inverted and invites someone to "fix" it wrongly.

I'll rename the property to isPasswordShown rather than flip the stored value and swap the branches, because a rename keeps the parcel contents and the restore logic the same. The parcel order stays as it is: the password flag first, then isFocused, in both the constructor and writeToParcel. Both call sites in PasswordInput need the new name. I should still search the project for any other users of the old property. A test should rotate or recreate the view with the password visible and confirm it comes back visible with the eye-off icon. It should also check that the hidden case round-trips, and that focus is restored.